The smart-practice screen still tracks the list index of the row whose history was last opened. That index is never needed, because the node id and name already captured at that moment are what the history dialog and clear request use. Drop the stale index so the state reflects only what matters.

In onHistory, when the position is within bounds of examQuestionSubjectEntityList and non-negative, I store three things: dealPosition, dealNodeId and dealNodeName. I then call requestGetPracticeHistory with dealNodeId. The field comment already explains that the id and name are kept so the dialog title and the clear request point at the right row even if the list reloads. Given that, an index into a list that may reload is exactly the value nobody should trust later. I still need to search the rest of the class to confirm nothing reads dealPosition. If something does, it should switch to dealNodeId or dealNodeName rather than keep the index.

Assuming no reads remain, I delete the field and its assignment and rewrite the comment to describe only the id and name. The bounds check and the history request itself stay as they are. Behaviour shouldn't change. A test worth keeping is one that reloads the list after opening history and checks that the dialog title and the clear request still use the originally chosen node.